The rules dialog in the diamond mall clears its WebView background with a bare `0`, and the recharge screen's rules dialog does the same. A reader has to know that zero means fully transparent. The intent should be obvious from the code in both places, with the same transparent result as now.

In `DiamondMallActivity`, the rules dialog looks up the WebView `texts` and calls `setBackgroundColor(0)`. A comment above the call explains that transparency lets the dialog layout show behind the HTML. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The only problem is that the literal hides the intent and leans on the comment. `Color.TRANSPARENT` is the framework's named constant for that same zero value, so using it changes only readability. I'll import `android.graphics.Color` and keep the existing comment, since it still describes why the background is cleared.

`RechargeActivity` has the same dialog pattern with the same bare `0`. I'll make the same swap there and trim its comment, which currently explains that 0 means transparent. There's no edge case, because the value passed is unchanged. A test would only confirm that the rendered dialog background still shows through behind the rule text in both screens.